The landscape video activity has three problems. The saved app language is applied from a background coroutine, even though the locale is used on the UI thread. If no brightness value has ever been saved, setup throws and the rest of the screen's initialisation is silently skipped. The text-to-speech engine created for the double-tap handler is never released when the activity is destroyed, so it can leak. The screen should apply the language where it is used, tolerate a missing brightness value, and release text-to-speech on teardown.

Right now the locale block runs inside lifecycleScope.launch(Dispatchers.Default). It reads "selectedlang" and applies it, falling back to "en" through setAppLocale. Applying a locale touches resources and configuration that the UI thread reads, so doing it on a worker thread can race with view inflation. I'll switch the dispatcher to Dispatchers.Main and leave the coroutine structure and the fallback behaviour as they are. The comment there needs to stop saying the work runs off the main thread.

The brightness check is `brightnessString?.isNotEmpty()!!`. When SharedHelper.getString returns null, the safe call yields null and the `!!` throws. The outer catch swallows that exception, and everything after it in the setup is skipped, which is a bad result for a fresh install. Using `!brightnessString.isNullOrEmpty()` makes null and empty behave the same, so brightness simply isn't applied. A non-numeric value still throws from toInt into the outer catch. I'm not changing that, so the comment will describe only that case. The `!!` on `brightnessString!!.toInt()` becomes redundant but harmless after the check.

For text-to-speech, the obvious place is overriding onDestroy. The base class's onDestroy is final, though, so I'll register a LifecycleEventObserver right after textToSpeech is constructed and call shutdown on ON_DESTROY. Registering inside the same try means that if construction throws, no observer refers to an uninitialised engine. This needs the Lifecycle and LifecycleEventObserver imports.

Tests should cover three things. Launching with no stored brightness should still reach the later setup such as listeners and UI state. The locale should be applied with Main as the dispatcher. Destroying the activity should call shutdown on the TTS instance exactly once.